The generated resource class has no ID entries for the accessibility view tags and actions that the updated support library code reads and writes. Right now that code cannot find IDs for clickable-span actions, for the numbered custom accessibility actions, or for the tags that store accessibility actions, clickable spans, heading state, pane titles and screen-reader focusability. Without them the build fails, or lookups hit missing fields. The class needs matching IDs so the accessibility helpers compile and can keep their per-view state under distinct keys. This matters to screen-reader users.

The id section of R currently ends its tag entries with tag_unhandled_key_listeners at 2131230957 and then text2 at 2131230961, followed by the chronometer entry. Nothing there covers accessibility. The accessibility support code probably refers to R.id constants for custom actions and for view tags: a fixed pool of action IDs that map custom actions to framework action IDs, one ID for the clickable-span action, and tag keys for actions, clickable spans, heading, pane title and screen-reader focusability. Without those fields that code cannot compile against this class.

I will put the new constants right after text2, in the same public static final int style, with values from 2131231100 upward. The pool runs from accessibility_custom_action_0 through accessibility_custom_action_31, which is 32 slots, and its values must run in order with no gaps. The helper code probably indexes into the pool in order, so a gap or a duplicate would give two custom actions the same ID. Every value must be unique within the id class and must not collide with existing IDs; the numbers I pick sit above the ones nearby. I could reuse existing tag IDs, but a shared key would let one helper overwrite another's view tag data, so each piece of state gets its own key.

The same IDs probably also need to appear in the resource table (ids.xml or the generated values), so that runtime lookups and setTag calls with these keys match what the build produces. The calling code needs a check for the exact field names. A test should confirm that all 32 custom-action IDs are distinct and consecutive, and that setting and reading each accessibility tag on a view round-trips without clashing with the others.